The data-binding implementation classes use the opaque method names a(), b() and g() for resetting the dirty state, reporting pending bindings and asking for a rebind. Readers can't tell what these methods do without tracing them. We want descriptive names in every binding class, and in the doc comments that refer to them, so the rebind logic reads clearly.

In ActivityResultTranslateBindingImpl, a() clears mDirtyFlags to 0 under the object lock. b() returns true when mDirtyFlags is nonzero, reading it under the same lock. invalidateAll sets the flag to 1L inside the synchronized block and then calls g() outside it. The doc comment on invalidateAll names g() as well. These short names say nothing. They map to the data-binding roles of executing bindings, checking for pending bindings and requesting a rebind, so I'm renaming them executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are. That includes calling requestRebind only after the lock is released, which the comment stresses.

Because a() and b() carry @Override, the renames have to match the base class declarations. g() is inherited, so its declaration must change along with it. That is probably the shared binding base class, and it still needs a look. All the sibling Impl classes, such as the settings, language-selection and reward-ads bottom sheet bindings, need the same rename, including their comments about the flag starting at 0. A compile of the whole project is the real check. A small test could confirm that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.